Tapping the vote button on a poll in the feeds list does nothing, so users cannot vote from the list. The vote should appear right away, with the user's choice marked and the counts raised, and it should reach the server as well.

The click handler in FeedsListFragment already routes comment and like taps by view id and by the tag's type. It has no branch for R.id.voteBtn, so a poll vote falls through. The vote button's tag is probably a HashMap set by MultiActionClickListener4, holding the feed under "feed" and the chosen option indexes, comma separated, under "optionID". I'll add a branch keyed on that tag type. Unlike the like handling, it updates the model first: it sets feed.yourVote and raises each chosen option's count in pollOptionsValuesMap, using merge so an option not yet in the map starts at 1. Then it sends the request and rebuilds the list with buildFeedsList(false) so the change shows at once.

On the request side, RequestUtility needs a poll-vote call, request type 129, posting to the feed's comment.json with an empty message. If the server rejects the vote, the optimistic counts are not rolled back here. The response handling for 129 still needs a look. A test should pin down that a multi-option vote raises each chosen option's count by one and records the options string as the user's vote.